Our view bindings and holders look up view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class. The dialog binding for the first-recharge guide is one of them. These lookups should use `R.id` so view lookups resolve against the resource IDs the build actually generates.

In `DialogFisrtRechargeGuideBinding.bind`, each required child (ivBg, ivClose, ivRecharge, tvDate) is fetched with `ViewBindings.findChildViewById` using an id from `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't line up with the generated ids. The fix is to point every lookup at `R.id.<name>` and keep the names the same. The `missingId` block, the break-on-null order and the ConstraintLayout root cast stay untouched.

The same pattern appears across many other bindings and holders, so it has to change everywhere together. Some files import `R.ViewIds` directly or `cn.lannenia.sweet.ViewIds`. In the Java files I'll drop that import and write `R.id`. In the Kotlin file, aliasing `R.id as ViewIds` keeps its call sites untouched. A test should inflate this layout and call `bind` to confirm all four views resolve. It should also check that a missing id still reports the right resource name.